Four behaviours need fixing and locking in with tests. With the SHA256 auth algorithm, the stored password is just the plain digest, so the same password always gives the same stored value. It should get a per-user random salt, and accounts saved under the old format must still be able to log in. Clicking a SkyBlock upgrade while SkyBlock is disabled should not cost money. A vanished player should stay hidden from players who join afterwards. Freezing a player should show the freeze effect without it building up all the way.

For SHA256 accounts, `AuthManager.hash` currently returns `sha256(password)`, and `verify` compares that hex digest against the stored value. Identical passwords therefore give identical records. I am switching to PBKDF2 over HMAC-SHA256 with a 16-byte random salt, stored as "salt:key" in hex. I am not simply prepending a salt to `sha256` because PBKDF2 is built into `SecretKeyFactory` and adds 600,000 iterations. Existing rows hold a bare 64-character digest. `verify` can tell the two formats apart by the ':' separator: a salted record is recomputed with its parsed salt, and a legacy record falls back to `sha256`. The algorithm column stays "SHA256", so no migration is needed. The test checks that Bob's stored password is not the constant digest, which I take to be the unsalted SHA-256 of "pw". It then registers Dave directly with that digest and expects "/login pw" to succeed, which covers the legacy path.

In `SkyblockGui`, the upgrade click checks the balance and then withdraws before it knows whether the player has an island. With `worlds.skyblock.enabled` off, the money is taken and nothing is upgraded. I will return early when `manager.island(player)` is null, and I will put that check after the insufficient-funds message so a poor player still sees why the click failed. The test gives Alice 3000, clicks slot 11, and expects the balance to show the full 3500.00 with no "upgraded" output.

Vanish currently hides the target only from players who are online when the command runs. Someone who joins later can still see them. `CommandManager` is already a listener for freeze and mute, so a `PlayerJoinEvent` handler there can hide every member of `vanished` from the new player. The test vanishes Bob, lets Carol join, and asserts that neither Alice nor Carol can see him. While I am in that class, `muted` is read from `AsyncPlayerChatEvent` off the main thread. Making it a concurrent key set avoids racing with /mute on the main thread.

For freeze, the test requires Bob's freeze ticks to be above zero but below `getMaxFreezeTicks()`. That probably means frozen players get the frost overlay as a visual cue without reaching full freeze. How those ticks are set and cleared on /unfreeze still needs a look. Separately, I will tidy two spots that risked holding or reopening a resource. In `Database`, the fallback `skyblockIsland(owner)` lookup should run after the try block has released its connection. In `migrateBundledYaml`, the bundled stream from `getResource` should be fetched once and reused instead of opened twice.